Some launches of SyneLixFlowActivity still build their intent through `SyneLixFlowActivity.Companion.newIntent`, while other call sites already use `IntentBuilder.createIntent`. That leaves the launch API split across two entry points. Every call site, including the submission deep link in OpenSyneLixFlowAction, should go through the one builder.

OpenSyneLixFlowAction opens SyneLixFlowActivity for a `DeepLink.Submission` carrying the submission id. It builds the intent with `SyneLixFlowActivity.Companion.newIntent(this_.a0(), ...)`. It passes the two transition animation ids, 2130771997 and 2130772036, as the start options bundle and then returns `Di.y_2.a`. The ServiceEpa launch in ScreenActionLambda already calls `SyneLixFlowActivity.IntentBuilder.createIntent`, and the flags constant there is being renamed from `FLAGS` to `DEFAULT_FLAGS`. So the activity's companion is probably being reshaped, and `Companion.newIntent` is the old entry point.

The fix is only the call site. I switch to `IntentBuilder.createIntent` with the same context and deep link, and keep the transition bundle unchanged. That is better than keeping a forwarding `newIntent`, because two entry points would drift apart. I still need to search for any remaining `newIntent` or `FLAGS` references. A test should check that the submission launch still produces an intent with the `DeepLink.Submission` id and the same transition bundle.